The helper functions in PrivateConnectionUi that turn class tokens into Java classes, and the one that awaits a pending result, currently go through project-local wrappers: ClassContainer, ClassRef, ClassToken and ContinuationKit. These duplicate what the Kotlin standard library and runtime already provide, and callers that hold ordinary Kotlin class references or continuations have to adapt to the custom types first. The helpers should accept the standard Kotlin reflection and coroutine types directly and keep their current behaviour, so that the codebase relies on one well-known set of types rather than a parallel copy.

Right now javaClassOf takes an app.reflect.ClassContainer and calls javaType() on it. javaObjectTypeOf takes an app.types.ClassToken, casts it to ClassRef, reads its javaType(), returns non-primitive types unchanged and maps primitives to their boxed forms. awaitResult builds a CancellableWait from ContinuationKit.intercepted(continuation). All three are thin indirections whose roles are already filled by kotlin.jvm.internal.ClassBasedDeclarationContainer with jClass, KClass and ClassReference, and kotlin.coroutines.intrinsics.intercepted.

I'll switch the parameter types to ClassBasedDeclarationContainer and KClass<*>. I'll read jClass in place of javaType() and call continuation.intercepted() as an extension. I'm keeping the existing shape: the cast in javaObjectTypeOf stays a checked cast to ClassReference, which throws ClassCastException for any other KClass implementation, and the comment needs to name ClassReference now. I'm not adding a fallback through kotlin.jvm.JvmClassMappingKt, because these helpers keep exactly their present contract, and any KClass that is not a ClassReference should fail the same way it does today.

The primitive-to-boxed mapping after the cast stays the same, so primitive edge cases such as int versus Integer, and probably void, behave as before. In awaitResult, intercepted() returns the continuation wrapped by the dispatcher from its context, or the continuation itself when it is not a coroutine-implemented continuation. That is presumably what ContinuationKit did, but I should confirm it before deleting the wrapper. The rest of awaitResult, including initCancellability and the FutureCancel handler, stays as it is.

The callers of javaClassOf and javaObjectTypeOf in other files have to pass standard Kotlin types now, and the old app.reflect, app.types and app.helpers wrappers may become unused. I still need to check for other uses before removing them. A test should cover a few cases: javaClassOf on a class reference returns its jClass; javaObjectTypeOf on Int::class gives java.lang.Integer; a non-primitive class comes back unchanged; and awaitResult still resumes on completion and cancels the pending result when the wait is cancelled.